In the quick-reminder screen, the anonymous listener callbacks use auto-generated parameter names such as i, i1 and i2. This happens in both text-change watchers on the reminder note field and in the click handler of the notes-list dialog. The names say nothing about what each integer means, so the code is hard to read and easy to misuse, most of all where the dialog picks a note by index. The wanted outcome is that these parameters carry the meaningful names of their callback contracts, with behaviour left unchanged.

Two TextWatcher instances are attached to edReminderNote. In both, beforeTextChanged and onTextChanged take three ints named i, i1 and i2, and both bodies are empty. The DialogInterface.OnClickListener on the notes-list AlertDialog takes an int named i and uses it to index alNotesList. From that entry it sets the note text and calls mDurationController.setDuration with the DURN value. The handler also clears bDialogCancelled and updates visibility and enabled state depending on whether the note equals QuickReminders._QUICK_REMINDER_RECENT_CALL. The problem is readability only. Nothing is broken, but "i" hides the fact that it is the selected list position.

I'll rename the parameters to match the framework's own documentation. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. For the dialog click it is which. The order matters: count sits in the second slot of beforeTextChanged but in the third slot of onTextChanged, so I need to follow each signature carefully and not copy one onto the other. I considered pulling the duplicated TextWatcher into a shared class, since the same shape appears twice. I'm leaving that out, because the afterTextChanged bodies may differ and this task is purely about naming.

Renaming parameters in an anonymous class cannot change the method signatures or override matching, so behaviour stays identical. In the dialog handler, both alNotesList.get calls need to switch to which. Any other reference to the old name in that body would fail to compile, which makes a missed spot easy to catch. There's no new logic to test. A build and a quick manual check that picking a note still fills the text and duration is enough.